In the self-product order list, each order's nested list of items gets thicker divider lines between items as the user scrolls and rows are reused. The dividers build up and the list looks broken. Each nested list should always show exactly one thin divider between items, however often its row is rebound.

SelfProductOrderAdapter binds each order into a row holding a nested RecyclerView, rv, and sets up that inner list on every bind. It creates the item adapter, sets a LinearLayoutManager, turns off change animations and attaches the adapter. It also calls addItemDecoration with a new vertical DividerItemDecoration every time. Because BaseQuickAdapter recycles row views, the same rv is bound many times, and each bind stacks another divider decoration on top of the ones already there. The divider gets drawn repeatedly and the item offsets grow with it.

The simplest fix is to add the decoration only when rv has none yet, by checking getItemDecorationCount() == 0. I could move the setup into view-holder creation, but this adapter does its setup in the bind path, and a guard is the smallest change. It assumes nothing else adds decorations to rv, which looks true here because this is the only place one is added. A check should rebind the same holder several times and confirm that getItemDecorationCount stays at 1.